Several methods in the SDK entry class are hard to read because local variables have vague or misspelled names. In isHorizontalScreen the two orientation values are called "oriention" and "oriention2", which hides the fact that one is the activity's requested orientation and the other is the configuration orientation. The two teardown paths that dismiss open dialogs use an iterator named "iterator2". getMCSdkVersion stores its result in a temporary only to return it. Please clean up these names and remove the needless temporary so the code says what it means. Behaviour must stay exactly the same.

Right now isHorizontalScreen reads two values. The first is getInvokeActivity().getRequestedOrientation(). The second is the configuration orientation from getContext().getResources(). It checks them in order against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT and then Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, and falls back to display rotation. Because the locals are named "oriention" and "oriention2", a reader can't tell which constant family each one should be compared with. That is exactly the kind of mix-up that turns into a real bug later. I'll rename them requestedOrientation and configOrientation, which match their sources. I'll leave the comparison order and the rotation fallback alone.

There are two nearly identical blocks, one around line 346 and one around line 433. Each finishes activities and then walks BaseDialogFragment.getFragmentList() with an iterator called iterator2, dismissing each fragment. The "2" only makes sense as a leftover counter. I'll call it dialogIterator. I could merge the two blocks into a shared helper, or switch to an enhanced for loop. I'm not doing either here. The task is naming only, and I haven't checked whether dismiss() changes the list while it is being walked. Until that is checked, keeping the explicit iterator avoids changing behaviour.

getMCSdkVersion builds String.valueOf(RePlugin.getPluginVersion("login")) into a local and returns it. I'll return the expression directly. The result is the same string, and the existing comment already explains it.

None of this changes control flow, constants or calls, and all of it stays inside this one class. Nothing else needs to change, since only locals are renamed or removed. The regression checks should cover three things. isHorizontalScreen returns true for a requested landscape orientation and false for a requested portrait one, and for an unspecified request it defers to the configuration orientation. Both teardown paths still dismiss every registered BaseDialogFragment. getMCSdkVersion still returns the login plugin version as a string.